The Room insertion adapter for to-do lists, tasks and links is hard to read and review. It keeps every text column value in a loosely typed local and casts it back to a String at each bind call. It also casts the completion flag explicitly even though the conversion is automatic. This noise hides what is actually bound to which column, and it could mask a type mistake if a field changes. The binding code should read plainly and keep the compiler checking types. The database should receive exactly the same values, including nulls and the 1/0 completion flag.

In bind, ToDoInsertAdapter switches on variant. Case 0 handles ToDoList, the task case handles ToDoTask, and the default case handles LinkUrl. Each text field is copied into a local, stringValue, and then bound with bindNull or bindString depending on whether it is null. That local is declared as Object, so every bindString call needs a (String) cast. The task's isComplete is also bound as (long)(task.isComplete ? 1 : 0). None of these casts do any work: every field assigned to stringValue is a String, and an int widens to the long parameter of bindLong on its own. The trouble is that the casts make the compiler blind. If one of those fields ever stopped being a String, the code would still compile and then fail at run time with a ClassCastException.

I'll declare stringValue as String and drop the casts. I could give each field its own local, but that is a larger edit for no gain, since the shared local is reused in order and each use ends before the next assignment. I'm keeping the shape of the null checks because bindNull versus bindString is the behaviour that matters here. The fields in each case that lie outside the edited lines probably need a quick look to confirm that every one assigned to stringValue really is a String, or the new declaration won't compile. Column indexes, the dateTime and repeat bindings, and the 1/0 encoding all stay exactly as they are.

The same cleanup fits the matching read code in RoomQueryTask, with its isNull == true checks and (String)null casts, and the redundant view casts in the adapters. I'll do those together.

A test should insert each entity type with both null and non-null text fields and a complete and incomplete task, then read them back through the queries. It should confirm that nulls stay null, strings round-trip, and isComplete returns the value written.